The address-bar row in the browser screen works, but its pieces carry opaque, position-based names: the row body, the edit-button click handler, the icon holder and its two icon fields all have long numbered or generic names that say nothing about their purpose. Anyone reading or changing the edit and go buttons has to trace the code to find out what each piece does. The names should describe what each piece is, with no change at all to how the row looks or behaves: same icons, same content descriptions, same click results.

Right now this row is a class named BrowserScreenKt_BrowserScreen_2_1_1_1_1_5. It holds the keyboard controller and four state delegates, and its invoke draws a Row with two IconButtons. The first button's handler is a class named BrowserScreenKt_BrowserScreen_2_1_1_1_1_5_1_1_1. It is remembered with no keys and only calls setEditingUrl with true. The second handler, SubmitCurrentInputAction, is remembered keyed on keyboardController, so it is rebuilt only when the controller changes. The icons come from ComposableSingletons_BrowserScreenKt.INSTANCE through fields lambda_3, an Edit icon described as "编辑网址", and lambda_4, which points at browserScreenLambda11. The local that holds the holder is just called singletons.

None of these names tell a reader anything. The numeric suffixes seem to encode nesting depth, and lambda_3 and lambda_4 only encode an order. The load handler already has a meaningful name, SubmitCurrentInputAction, which shows the style I want: name each piece after its job. So I'll name the row class after the two buttons it holds, the edit handler after starting URL editing, and the holder after the button icons. I'll rename its fields to say which one is the edit icon and which is the go icon, and call the local icons.

I'm keeping this a pure rename rather than folding the handlers into inline lambdas or merging the icon holder into plain top-level vals, although other parts of the screen do use top-level vals for icons. Inlining would change how remember holds these objects and how Compose sees their identity. The comments here spell out exactly when each handler is rebuilt: the edit action once, the load action only when keyboardController changes. I don't want to disturb that in a naming pass. The holder's companion keeps INSTANCE with @JvmField so callers reach it the same way. goIcon still points at browserScreenLambda11. That name is unclear too, but it is shared, so I'll leave it in place and look at it separately.

The main risk is a missed reference. Every use of the old class and field names across the project has to be updated, or the build breaks. I'll search for the old identifiers, including any place that builds the row or reads the old holder fields. The other numbered handler and icon classes on this screen, such as the stop/reload and user-agent pieces, get the same treatment, so the naming stays consistent. Those renames must not alter behaviour either.

A test should pin down that nothing observable moved. Clicking the edit button should set the editing flag to true. Clicking the go button should still run the submit logic with the current input. The first button should still show the Edit icon with the description "编辑网址", and the second should still render the go icon. A check that the edit handler instance survives recomposition, and that the load handler is rebuilt only when keyboardController changes, would guard the remember behaviour.